This dispatcher runnable does not compile. Kind 0 casts to MediaPipeline.Listener and reads its pipeline and MediaPipelineConfig.level. Kind 1 reads RendererConfig.level. Neither class is available to the project. The build needs to succeed again, with the decoder-error and download-finished paths behaving as they do now.

In run(), this.kind selects the work. Kind 0 casts target to MediaPipeline.Listener and argument to PipelineResult, then calls pipeline.onResultReady. Kind 1 takes a RendererEventListener.EventDispatcher and forwards the exception to onDecoderError. The default case shows the download-finished snackbar. Kind 0 depends on MediaPipeline, which names no project class and no served class. Nothing here builds a kind 0 instance, so I'll drop that case entirely and leave a short comment explaining the gap. Rewiring it to some other pipeline would only keep dead code alive.

Kind 1 reads RendererConfig.level into an unused local. I'll swap that read for com.google.android.exoplayer2.util.Util.SDK_INT, which the sibling runnables are probably being moved to as well. The dispatch to onDecoderError stays the same. The header comment needs updating so it no longer mentions kind 0. After the removal, a stray kind 0 falls through to default, which is worth noting. A test should check that kind 1 still invokes onDecoderError with the given exception, and that the default kind still reaches the snackbar path.